The logging in the native module is misleading. The wxpay method logs under the tag "launchWxmini", and getVideooncepic logs under "uniappLocation", so logcat output points to the wrong calls when we debug payments or video thumbnails. The clip, progress and file-picker code also uses misspelled or meaningless local names ("duaration", "toatalDur", str2 through str5, a File called "system"), which makes the progress parsing hard to follow.

Please give each method its own log tag and make the names readable. Nothing the JavaScript side receives may change, including the JSON keys.

The module's methods each log their options before delegating. Two of them use the wrong tag: wxpay reuses "launchWxmini" and getVideooncepic reuses "uniappLocation". This is probably copy-paste residue. It matters because anyone filtering logcat by method name gets misattributed lines. Each tag should be the method's own name. That changes log output only, not behaviour.

The rest is local naming. In the clip-result branch, clip_duaration, music_duaration and duation2 hold the requested clip length, the retriever's raw duration string and the truncated seconds. I'll rename them to clipDuration, musicDuration and durationSeconds. The JSON keys "music_duaration" and "clip_duaration" are a contract with the JS side, so they stay exactly as they are and only the values feeding them get new names. A test should assert those two keys are still present with the same values, and that "code" is "0" and "msg" is "裁剪失败" when durationSeconds exceeds clipDuration.

In the progress reader, toatalDur becomes totalDur. The out_time parser's str, str2, str3, str4 and str5 become line, value, hours, minutes and seconds. Those names match what the substrings at 0–2, 3–5 and 6–8 actually hold, and the existing 时/分/秒 comments already say the same. The three log lines that print "toatalDur=" will print "totalDur=" instead. That is a visible text change, but only in logcat. The "durationTotal" key sent to the callback is unchanged.

While in there, I'll drop the redundant (float) cast on the divisor in the pass calculations. Because the numerator is already cast to float, the division stays floating-point, so the percentages don't move. The edge cases should behave the same afterwards. When totalDur is 0, the first pass still evaluates to NaN or Infinity without throwing, and it is still only used inside the totalDur>0 branch. A value whose third character isn't ':' still leaves dura untouched. The fallback paths that fake progress with random increments and clamp pass_time below totalDur keep their logic.

In the onActivityResult cases 101, 103 and 104, the local File called system shadows nothing important, but the name reads like the java.lang.System class. Renaming it to file is clearer. In getPath, the path variable exists only to return null on the early exit, so returning null directly says the same thing with one less line. The later branches and the "" fallback described in its doc comment are not touched.

The other helper classes get the same treatment. In uniapp, the data-URL string is renamed from next. In weixin, test_type_arr becomes minitype, and picToByteArray, which returns a Bitmap and not a byte array, becomes fetchBitmap. Its callers WxBitmapShare, WxUrlShare and WxMiniProgramShare need updating together so the build stays intact. I should probably search the project for any other caller of picToByteArray before renaming it. Since none of this alters control flow, the tests worth having are regression checks on the callback payloads: clip progress percentages formatted with "%.2f%%", the durationTotal value, and the key names sent back to JS. Together these confirm that only names and log text moved.